The helper class in androidx.fragment.app that many of our filler and demo classes use has a single-letter name, e, and so do its methods: d, p and z. Every caller reads as e.d(183), e.p(...) or e.z(list, ...), and nobody can tell from the call site that one returns a random int, one builds a list and one appends items. This makes the filler routines and activities hard to review. I want the helper and its three methods to have descriptive names, with every caller updated and behaviour left exactly as it is.

This class, FillerRoutines, and several activities and demo classes import androidx.fragment.app.e and call three static helpers on it. From how the results are used, e.d(n) returns an int that feeds the "useless calculation" expressions. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) takes a list plus four strings and, judging by the comments in the other callers, appends them before the shuffle. None of these purposes show in the names, so a reader has to open the helper to follow even trivial code.

The fix is a straight rename. The class becomes SharedHelpers and the methods become randomInt, newArrayList and addAll. I prefer this to adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep being copied into new code. There are only a few call shapes across the callers, so updating every one by hand is tractable. I also considered moving the helper out of androidx.fragment.app, but keeping the package means only the class token changes in each import and the scope stays small.

Beyond the import, this file has calls in several methods. One is the opening routine that builds a list from the printed calculation. Others are the method that creates the frame/validity list, pickAndCompareTime, printCalculationAndTime, the method that ends with the first/second calculation, and printCalculation. The other callers need the same treatment: the FillerActivity and DemoActivity variants and RandomListDemo. Any caller I miss will fail to compile once e is gone, which is helpful. I should still search the whole project for leftover references to androidx.fragment.app.e and for single-letter calls. That includes any reflective or string-based use, which the compiler won't catch and which I still need to check.

Behaviour must not move. The arguments stay the same: 183, 84, 93, 44, 191, 156 and the rest. Every expression of the form first * second - first / second divides by a value from randomInt. Whether that value can be zero depends on the helper's range, which the rename doesn't touch. One comment in another caller already notes that the divisor must be nonzero or the division throws ArithmeticException. I won't change that logic here, only the names. The helper's own body keeps its implementation, so the random range, the list type and the append order stay identical.

For testing, a full compile of every module is the main guard, because it proves no caller still points at the old names. Beyond that, a small test on SharedHelpers should pin down three things. newArrayList returns the five given strings in order. addAll appends the four given items to the end of the existing list. randomInt(n) returns values in the same range as before. The existing filler methods can then run as smoke tests to confirm they still print their "Useless calculation: " and "Random item from list: " lines.